The equals method of CourseCatalogEntity compares its reference fields (courseId, name, description, authorId, authorName, thumbnailUrl, dayCount, downloadablesJson, timestamps, catalogVersion) through a helper called CoroutineBuilders2.byId. The name says nothing about null-safe value equality, and the helper does not belong with entity code. Other classes in the project are moving off the same helper. The entity should compare these fields with the standard Kotlin runtime null-safe equality check, so that cached catalog entries keep value equality over all twelve fields, cachedAt included, and the comparison is clear to anyone reading it.

Today equals in CourseCatalogEntity returns false early when obj is not a CourseCatalogEntity. It then compares isPaid with != and routes every object-typed field through CoroutineBuilders2.byId, casting both sides to Object. The name byId suggests an identity or id-keyed comparison, not Objects.equals-style value equality. It lives in a class whose name suggests coroutine builders, not equality utilities. I can't tell from here what it actually does, and that doubt is the problem: a reader can't confirm from the call site that two entries with equal but distinct strings compare equal. The class comment promises value equality over all twelve fields, so the comparison should plainly state null-safe equals.

The fix is to swap each byId call for kotlin.jvm.internal.Intrinsics.areEqual and import that class. areEqual is the runtime's own null-safe equality. It returns true when both are null, false when only one is null, and otherwise calls equals, which is the data-class contract the comment describes. I'm keeping the existing structure: the early instanceof exit, the primitive != for isPaid, and the cachedAt comparison that follows. Only the helper changes. The same swap is going into DismissLaunchedChallenge, and UiHelpers moves its CoroutineBuilders2.areEqual calls to Intrinsics.areEqual, so the codebase ends up using one equality helper. That work is part of a broader move onto the real androidx.sqlite and Room types. byId and areEqual on CoroutineBuilders2 will probably lose all their callers, and I still need to check for any before deleting them.

A test should pin down that two entities built from equal but non-identical field values, such as new String copies, compare equal. Null in the same field on both sides must also compare equal, and null on one side against a value on the other must not. Changing only cachedAt must still make two entries unequal, as the comment states, and hashCode should stay consistent with equals.